The Robolectric test helper can start the app and play a row, but it cannot open the navigation drawer's menu items or a track row's popup menu. That leaves browsing, searching, favourites and downloads untestable the way a user drives them. Tests need to be able to pick drawer entries and row-menu actions the way a user does.

The helper class App drives MainActivity for the tests. It can start the activity, fetch rows, click a row's play button and idle the main looper. Nothing reaches MainActivity.navigationView's menu or the popup menu behind each row's trackMenu button. Upcoming tests need both: switching lists from the drawer, entering and leaving sub-menus like the genre and radio ones, and adding or removing favourites or searching by artist from a row. For the drawer, I'll call performIdentifierAction on the navigation view's menu with the item id. That runs the activity's selection handler the way a tap does, without opening the drawer UI.

The row popup is only built once the button is clicked. So I click trackMenu, take the popup that Robolectric's ShadowPopupMenu recorded as the latest, find the item by id, and pass it to its OnMenuItemClickListener. Each helper then idles the looper so async loads and list updates settle before a test asserts. The tests should check that the drawer changes lists and sub-menus, and that row actions such as adding or removing favourites take effect.